The garage tests cover only the default 我的爱车 tab. They check that cars load, that the next page loads, that a long-pressed car is deleted, and that changing a car from its row keeps it in the list. Nothing covers the garage opened on the certified cars view. There, tapping 更换 on a car's row should open the car picker for that car, but no test says so, so a break would go unnoticed. I want a test that opens the garage on certified cars and confirms that 更换 launches the picker for the right car.

Today every test in this file starts MyGarageActivity with Robolectric.setupActivity and no extras, so it lands on the default tab. The helper firstTab waits until the fragment in R.id.it is a GarageListFragment whose view and list are ready, and then returns its view. Nothing in that wait depends on the tab being the first one. It just returns whatever GarageListFragment sits in the container. So the name firstTab is more specific than the code behind it.

I want to cover the certified-cars path. The activity probably reads intent extras to choose the view it opens with, and I'll pass cert_show 1 and count 1 to reach the certified view. I still need to check in the activity that these are the keys it reads and the values that select that view. I'll build the activity with Robolectric.buildActivity plus that intent, call setup(), and then reuse the same wait. Because the wait already works for any shown tab, I'll rename firstTab to tab and update its doc comment, rather than write a second nearly identical helper. The existing call sites in aChangedCarStaysInMyCars, theNextPageLoadsAtTheListsEnd and aLongPressedCarIsDeleted move to the new name. Their behaviour doesn't change.

For the test itself, I'll first pin the shape of the certified list. The fake server should give a page of 10 cars, and unlike 我的爱车, this view should have no add row. So the adapter's getItemCount should be exactly 10. The default tab's list holds 10 cars plus the add row, so the count tells the two views apart. That also guards against the test quietly running on the wrong view. I need to confirm the fake data for user 300 really returns a full page for the certified request; I expect it does.

Next I lay out the decor view with AccountTestEnv.layout so the RecyclerView creates its child rows. Then I click R.id.garage_car_change on the first child and read the next started activity from shadowOf(activity). The picker intent should carry type "3", the same type the 我的爱车 change path uses. Its tag_id should be the rel_id of adapter item 0. I'll take that rel_id from the adapter rather than hard-coding it. The certified data may differ from the default tab's, where the first car is 9002.

The class doc comment should mention that a certified car's 更换 opens the car picker. I'll also check whether the adapter's click handling for certified rows goes through the same listener as the default tab. If 更换 is disabled or hidden for certified rows, the test will show it, and the adapter will need fixing rather than the test.